The gift panel in the live room does not forget a cleared selection. After a gift is picked and the selection is then cleared, the gift binder still holds the old gift id, so cells bound afterwards can still draw that gift as selected while the send button shows nothing chosen. A cleared selection should leave no gift marked in the grid. This layout also refers to its list adapter and several helpers by unclear short names. It should use the same readable MultiType and utility names that the other screens are moving to, so the code can be followed and kept consistent.

Today GiftInputLayout keeps two pieces of selection state. One is its own selectedGift field. The other is giftBinder.selectedGiftId, which the GiftViewBinder reads when it draws each cell. When a gift is chosen, both are set. The layout then walks every per-page adapter in pagerAdapter.adapters and calls notifyItemRangeChanged with the "refresh_select_state" payload, so each cell updates only its selection look. When the selection is cleared, only selectedGift becomes null. The binder's selectedGiftId keeps the last gift's id. Any cell bound from then on, such as a page the pager builds or rebuilds, or a recycled view, is drawn as selected even though tvSend's selected state says no gift is chosen. That mismatch is the bug.

The smallest fix is to reset the binder's id in the same else branch that nulls selectedGift, guarded by a null check on giftBinder. I'm using -1 as the "nothing selected" value. That probably doesn't clash with a real gift id, but I still need to check how GiftViewBinder compares ids, so that -1 really means no match. I could drop the binder field and have the binder ask the layout for selectedGift, but the binder already owns selectedGiftId and the select path already writes it. Keeping one write on each side is simpler. The clear branch does not run the refresh loop over pagerAdapter.adapters. Whether cells already on screen also need that payload refresh when the selection is cleared still needs a look, so that they drop their highlight at once and not only on the next bind.

The rest is naming. The file uses an adapter type called d_2, with calls adapter.a(GiftBean.class, giftBinder) and a field assignment adapter.a = items, plus helpers under unclear d.i.b.i and d.i.b.j packages. The related ChatFragment, MatchItemViewBinder and FeedBackActivity already move to me.drakeet.multitype.MultiTypeAdapter with register and setItems. This file should match them. So the adapters map in GiftPagerAdapter becomes HashMap<Integer, MultiTypeAdapter>, the loop variable in the refresh code changes to match, and instantiateItem builds a MultiTypeAdapter, registers GiftBean with giftBinder and sets the page's Items through setItems. The utilities come from app.common.core.util, DensityUtils from lib.live.app.util, and the gift widgets and ConfirmDialog from their readable packages. I need to confirm that each of those classes exists under those names, or the build breaks.

The paging arithmetic should not change in behavior. Each page takes gifts.subList from position times the page size up to subEnd, which is capped at gifts.size(). Only the adapter calls around it change. setItems should behave like the old direct field assignment, and register like the old a overload. I should check that GiftViewBinder's base type fits register's signature now that the other binders extend ItemViewBinder.

A test should pick a gift, then clear the selection, and check that giftBinder.selectedGiftId is -1 and that a page bound afterwards shows no highlighted cell. It should also check that picking a gift still sets the id and sends the refresh payload to every page adapter. A last check is that a multi-page grid still splits the gifts into the same pages.